The sticker grid in ListStickerFragment hard-codes its column count of 3 in the view setup. Similar values are scattered as literals across the app. The sticker grid's column count should be set in the app's one shared place for constants. Then it can be tuned without hunting through fragment code, and it stays in step with the other grids.

Right now ListStickerFragment, when it creates its view, binds the views with ButterKnife and sets itself as the item click listener. It then calls setNumColumns(3) on mGridStickers before fillGridViewStatus builds the adapter. The frame list fragment does the same with its own literal 3. Elsewhere, preference keys, asset folder names, bundle keys and the ad placement ID are also raw strings. The project already has an AppConst class in the base package. I'm moving these values there so they live in one place. For the sticker grid I'll reference a COLUMNS_GRID_STICKER constant and import AppConst.

I'm keeping a separate sticker constant rather than sharing one with the frame grid, because the two grids may need different widths later. The constant should hold 3 so the current layout doesn't change. Setting the column count from a layout attribute is the other option. I'm not taking it, because the code already sets the count in code, and keeping it there avoids touching the XML. A check should confirm that the grid still shows three columns and that item clicks still reach the listener.